After registering tools from a file, calling dumpPropFileContent() on the register-from-file action does not print the registry that was just written. The dump should show the resulting property entries, such as the tool's command line, so installers and testers can see what got registered.

Today the installAction path of VtpInstRegisterFromFile builds an input vector and hands it to a fresh VtpInstRegister, but the action's own propfile field is probably never set to the properties file that registration writes. So dumpPropFileContent() has nothing current to print, even though the file on disk is correct, as the existing test assertions on Tools, sqlplus.commandLine and sqlplus.loginType confirm. The fix is to load ORACLE_HOME plus strPropFile into a VtpInstProperties right after regAction.installAction returns. A failure to read it is mapped to an OiilActionException with severity 2 and the VtpFileAccessProblemException description. Re-reading the file is simpler than reaching into regAction's internals.

In the test I capture System.out into a ByteArrayOutputStream, call dumpPropFileContent(), and restore the original stream in a finally block so a failure cannot leave stdout redirected for later tests. I then assert that the captured text contains "sqlplus.commandLine=bin/sqlplus", using the dump itself as the failure message.